The continuation frame ChannelCollectContinuation still resumes through modelSyncer.collectChannel, but the model-sync suspend function is now called runSync. Its doc comment and resume call should name runSync. Otherwise the frame names a stale entry point and resumption can break.

ChannelCollectContinuation is the state frame for the model syncer's channel-collecting suspend function. Its invokeSuspend stores the resumed object in value rather than result. It sets the sign bit on label and calls back into modelSyncer.collectChannel(null, null, this). The nulls are placeholders, because the function reads its real state back from the frame. The suspend function is now named runSync, so both the class doc comment and the call in invokeSuspend must follow. The inline comment about placeholders needs the same update. Sibling frames are being renamed the same way: ChannelReceiveContinuation moves to downloadUsersZip, and SaveContinuation moves to loadWidgetData.

I keep the call shape the same: an instance call on modelSyncer with two null placeholders and the frame itself. The label-marking logic and the choice to store into value also stay as they are. I want this to be a pure rename and not a change to resumption behaviour. runSync's signature probably still needs a look to confirm it takes two leading arguments plus the continuation. A test should suspend and resume the sync. It should confirm that execution re-enters runSync and reuses this frame instead of allocating a new one.